In the WeChat payment selection screen's title-bar setup, the local variables have misleading names. The centre title label is called `commitBtn`, and the right-hand text label is called `rightImg`, even though it is a TextView and not an image. The names should say what each view is, so the code is easier to read and maintain.

The title-bar setup in `Wode_Weixin_Select_Activity` looks up `R.id.title_label_centerview` and sets its text to `R.string.wxpay`. The reference is stored as `commitBtn`, but it is not a button and commits nothing. It then looks up `R.id.title_label_rightview` as a TextView, sets the text "开通记录", attaches an empty click listener and makes it INVISIBLE. That reference is named `rightImg`, which suggests an ImageView. A sibling activity uses `rightImg` for a real ImageView on the same id, so the copied name is misleading here.

I'll rename these to `centerView` and `rightView`. That is purely local, so nothing else refers to them. Behaviour stays the same: the same ids, texts, listener and visibility. The `ImageView.INVISIBLE` constant is the same value as `View.INVISIBLE`, so I leave it alone. The same `centerView` rename goes into the VIP charge activities, and the adapter's `headNameIv` becomes `headNameTv` to match its id. No test is needed beyond checking that it compiles and the title still shows.